PersonaListContent, the composable that renders one chip per persona, is written against a set of short, unclear type and method names for the composer, modifiers, measure policies and node factories. Calls like R, d0, m0, a0, p(false), p(true), O, j0 and U, and the td1.a sentinel, make the control flow hard to read, review or debug next to the standard Compose runtime. The sibling composable bodies for settings, form fields and the persona list screen have the same problem. The wanted result is that this body reads in standard Compose runtime, UI and Kotlin function terms, and that rendering, skipping and remember behaviour stay exactly as they are.

Today invoke casts its second argument to ow2 and drives composition through single-letter calls. R decides whether the body runs or U skips to the group end. d0 opens the column node. S chooses between k(nodeFactory) and m0(). a0 opens a replace group around the per-persona loop. p(false) and p(true) close that group and the node. Inside the loop, O and j0 read and store the remembered ChatSwipeAction. That value is rebuilt when any of the h, f or g change checks fires, or when the slot still holds td1.a. The types around these calls are equally unclear: Options2 for modifiers, kp5 for the measure policy, ne1 for the node factory, Measurer for padding, and the class implements ComposableContent.

The logic is fine. The problem is that nothing in the file says what these calls mean. I plan to state each one in Compose runtime terms and leave the logic alone. The class becomes a Function3 over a Composer. Modifiers become Modifier, the measure policy becomes MeasurePolicy, the node factory becomes Function0, and padding is typed as PaddingValues. The calls map as follows: R becomes shouldExecute, U becomes skipToGroupEnd, d0 becomes startReusableNode, S becomes getInserting, k becomes createNode, m0 becomes useNode, and a0 becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. O and j0 become rememberedValue and updateRememberedValue. j becomes consume, T becomes getCompositeKeyHashCode, and l becomes getCurrentCompositionLocalMap. For the change checks, h becomes changedInstance and both f and g become changed. td1.a becomes Composer.Companion.getEmpty(). I could instead put a thin wrapper with readable names around the existing ow2 surface. That would add another layer without bringing the code any closer to the library it models, so I am using the real types.

The easiest detail to get wrong is argument order. R takes the low bit of changed first and the mask test second. shouldExecute takes the mask test first. So the call becomes shouldExecute((changed & 0x11) != 16, changed & 1). The boolean p calls also need care: false closes the group and true closes the node. They must stay paired with startReplaceGroup and startReusableNode, in that order. The remember check still compares by identity against the empty sentinel, so the first pass always builds the action.

Some pieces stay unclear and need a look before I trust the types. jp5.a has to actually return something usable as a MeasurePolicy. Measurer has to implement PaddingValues. ComposeTokens.b has to be a Function0. b05 keeps its name for now. I do not plan to change the comments in this body that still speak of O(), d0, S, m0() and p(true). They will be stale after the rename and should be updated in a follow-up.

The same treatment has to reach the sibling bodies so that they line up. PersonaListScreen's scope type becomes PaddingValues, and its header padding is read through ContentColors.topPadding(scope). ComposableSettingsLambda gets the same empty sentinel and group calls. FormFieldContent moves to Composer and Unit and uses changed(page). The other files that share these helpers probably need matching edits, or the call sites will not compile.

A test should confirm that nothing observable moves. One chip is rendered per persona inside the column, with 8dp spacing. While isEnabled reports loading, every chip is disabled and drawn at 0.4 alpha, and at full alpha otherwise. The click action is reused across recomposition when no captured value changes, and rebuilt when one does, for example when the entry or the selected persona changes. When the change mask says nothing changed, the skip path runs and no nodes are emitted.